The Scan test helper writes out java.util.Arrays and java.util.List in full at every use, including SCANNER_APP_ACTIONS and the blank-sheet and frame-building code, while every other java.util type is imported. This makes the file noisy and inconsistent with itself. Other tidy-ups in the test support code are in the same pass, such as dropping unused fields and not printing "null" in the zxing version name. The wanted result is a Scan class that reads cleanly, with no change to what it does. The scanner app action list and the frame contents should stay exactly as they are.

Scan already imports ArrayDeque, Collection, EnumMap, EnumSet, HashMap, LinkedHashMap and Map from java.util. Yet it writes java.util.List and java.util.Arrays.asList for SCANNER_APP_ACTIONS. It also calls java.util.Arrays.fill in showBlank, in the camera-frame builder that pre-fills the NV21 buffer (0x80 over the whole buffer, then 0xFF over the luma plane), and when rendering a code onto a white frame. Nothing is broken. The fully qualified names are just clutter next to the imports the file already uses.

I add imports for java.util.Arrays and java.util.List, in alphabetical order, and switch every use to the short names. I'm keeping these classes and not moving to something like List.of or a loop fill. Arrays.asList and Arrays.fill keep the exact semantics: the same fixed-size list and the same fill ranges. The size.width * size.height bound on the luma fill stays as it is. The one thing to watch is a clash with another type named List or Arrays. The file uses android's Camera and Camera.Size and zxing types, so a clash seems unlikely, but I will check the imports at the top that I have not looked at closely before compiling.

The same cleanup touches other test-support classes. QuitThreadTask and CameraAutoFocusCallback drop fields they never read, while their constructor signatures stay the same so callers don't change. ShadowImageScanner.getVersionName no longer appends "null" when the zxing package has no implementation version. Tests need nothing new for the Scan import change. The existing ScannerManagerTest, which shows a CODE_128 code and checks that the gun reads it back, already exercises the frame-building path. Its sample value changes to "BOX-4711", and it should keep passing.